In the ability upgrade path of Member, the local holding the remaining contribution after paying an ability's cost has an opaque pinyin-style abbreviation, gxd. This is part of a wider cleanup of unclear or misspelled local and parameter names. Readers should be able to tell at a glance what the value means.

Right now the upgrade method computes the member's 贡献度 minus the ability's 所需贡献度 into a long named gxd. If that is at least zero, it stores the remainder back, increments the level and returns it. Otherwise it falls through. The name is a shorthand for the attribute and means nothing to anyone who does not read the Chinese key. I'm renaming it to contribution, to match the English-style names used elsewhere in this cleanup pass, such as fund, defender and ownerName.

This is purely a rename of a method-local variable. The arithmetic, the `>= 0L` check, the early return at the level caps and the values written stay exactly the same. No signature or other caller is touched. A test only needs to confirm the behaviour is unchanged: with enough contribution the level goes up and contribution drops by the cost. With too little, neither changes.